Profile pages never get the title-page treatment the server asks for, because the client reports every section as not being a title section. As a result, a profile's header menu does not reliably offer everything it should: report, block and view-on-web are covered, but muting the person is not checked. The client should honour the server's choice of title page so the person's menu appears where intended. The menu test should show report, block, mute and view-on-web all visible, then confirm each action against where the stub server now records reports, blocks and mutes.

Right now `Section.isTitleSection()` is hard-coded to return false. The server can say that a section's first page should be styled as a title page, and that title page's header is what offers the person's menu. The client drops that signal. `Section` keeps fields like `followed`, `communityGroup` and `blocked` and refreshes them from the server copy, but has nothing for the title-page flag. So I am adding a `titleSection` field, returning it from `isTitleSection()`, and copying it over next to `blocked` when the section updates from the server.

The menu test in `PageMenuTest` is what proves this end to end. Its profile test checks that report, block toggle and view-on-web are visible, yet it later taps `section_mute_user` without first checking that mute is visible. Once the title section is honoured, the person's menu should include mute, so I am adding `R.id.section_mute_user` to the visibility check. I am also pointing the test at `profile/3002` instead of `profile/3001`, both here and in the masthead-arrow test. That is probably the stub profile the server marks as a title section for Sam Ortega, so the expected names "Unblock Sam Ortega", "Sam Ortega is muted" and the `@sam` web address stay the same. I still need to check that the stub data really describes 3002 that way.

The stub server no longer records these actions under the nav keys `userReports`, `blockedUsers` and `mutedUsers`. I am assuming it now keeps them in a `commentary` object, with `reports`, `blocked` and `muted` arrays. Rather than repeat `data().getAsJsonObject("commentary").getAsJsonArray(key)` three times, I am adding a small `people(key)` extension on `FlapStubServer` that returns a `JsonArray`. For reports I am reading `.last()` instead of `[0]`. The reports array may already hold entries from seed data or other tests, and the report just made is the one that matters. For block and mute I am checking `has("3002")` on the array, and the block loop still cross-checks the section's own `blocked` flag so both stay in step.

One edge case is the flip check. While the test polls `PICKS` items, the first item may not have a `title` field, perhaps because a title-page entry now sits at the top. Calling `asString` on a missing member throws and would fail the `waitUntil` instead of letting it keep polling. Using `?.asString` lets the wait carry on until the flipped URL shows up as the first item's title.

The test should pin down four things. The profile's menu shows all four items. Reporting adds the profile's id as the newest report. Blocking and unblocking flip both the server's blocked list and the section flag, and the menu title changes to match. Muting adds the id to the muted list. The masthead test should still find "Sam Ortega" in the sheet for the new profile id. I also want to look at where `isTitleSection()` is called, to make sure other section types don't start showing a title page when the server leaves the flag unset; it should default to false.